The time picker dialog in the transaction feature no longer builds against the design system. The dialog, its start/end time chips and the "TO" label still refer to the old lowercase colour names (color_2C2931, color_A59FB3 and so on) and still pass `textStyle` to GZWordCommonText. Elsewhere the feature is moving to the capitalised colour names and to the `style` parameter. I want this screen moved onto those same names so the module compiles again. The dialog should look and behave exactly as it does today.

TimePickerDialog draws a rounded panel with a background colour. The header gets its own colour, and the picker selector has a highlight colour. Below these sit two time chips separated by a "TO" label. Each chip has a clock icon tinted DarkerYellow when selected and a grey otherwise. It also has a 1dp border: a two-colour linear gradient when selected, and the same colour twice when not, which keeps a gradient brush but draws a uniform line. The text inside each chip is a GZWordCommonText with a fixed font size, and so is the "TO" label. All of the colours except DarkerYellow and Color.White are imported from com.talleren.designsystem under lowercase names like color_2F2C34.

The need comes from the design system, not from this screen. The sibling screens in this feature are being moved to the capitalised names: the date picker calendar, the providers dialog and the no-data section. The providers dialog, the no-data section and the row header are also switching GZWordCommonText calls from `textStyle` to `style`. The date picker calendar already passes `style` in a call whose only edits are colour renames, so GZWordCommonText probably accepts `style` today. I still need to check whether `textStyle` remains as an alias. If it does not, as seems likely, every leftover call breaks compilation. Whether the capitalised constants are new names or the only names in the design system also needs a look. Either way, this file should match its neighbours.

I'm doing a straight rename and not adding a local alias such as a private val for each colour or a wrapper around GZWordCommonText. Aliases would keep this file compiling but leave two spellings of the same palette in the codebase. Each hex-named constant keeps its suffix, so it should map one-to-one to the same colour, and a mechanical rename keeps the change reviewable. DarkerYellow already follows the capitalised convention, so it stays as it is. So do Color.White and the TextStyle values themselves. Only the parameter name moves, from `textStyle` to `style`.

The edge cases are the places where a colour sits inside a conditional. Both chip borders switch between the warm gradient pair and the doubled 403C48 pair. Both icon tints switch between DarkerYellow and A59FB3. I have to rename every branch, including both entries of the doubled list. A missed one fails the build outright, so I won't end up mixing old and new names. The pickerSelector highlightColor and the DialogHeader colour argument are easy to overlook because they sit in argument positions, not in modifiers.

Beyond this file, every other consumer of the old names or of `textStyle` in this module has to move together. That includes the 24-hour picker's ":" separator, which passes its textStyle variable through the parameter. After the rename I'll search the module for any remaining lowercase color_ imports and any `textStyle =` argument to GZWordCommonText.

For verification, the main check is that the transaction feature compiles. Beyond that, a screenshot or UI test of TimePickerDialog should pin the visuals. I'd test it in both states, start selected and end selected. The panel background, the chip backgrounds and the selected gradient border against the uniform grey border should all match the current rendering. The icon tint should flip between yellow and grey, and the text sizes of 16sp and 14sp should stay as they are.